Tapping a torrent in the "same torrent" list relies on an explicit Serializable cast, and a comment warns it throws at runtime if an element is not Serializable. That should be a compile-time guarantee instead, matching the redundant-cast and unused-import cleanup in the other torrent-list fragments.

Today the click listener in SameTorrentFragment takes the element at the tapped position from infoMovie.getTorrentLinkArrayList() and casts it to Serializable before calling putExtra. The java.io.Serializable import exists only for that cast. The comment admits the cast hides a runtime ClassCastException. If the list is declared with TorrentItems as its element type, which I still need to confirm in InfoMovie, and TorrentItems implements Serializable, then the compiler picks putExtra(String, Serializable) without any help. So I drop the cast, the import and the warning in the comment. Behaviour stays the same, and a non-serializable element becomes a build error instead of a crash.

One case needs checking: if TorrentItems also implemented Parcelable, the call without a cast would be ambiguous and would not compile. The sibling fragments TorrentViewTopFragment and TorrentViewNewFragment get the same cleanup: no findViewById casts, no LinearLayoutManager cast, and no CharSequence temporary. A test should pin down that tapping a row opens ViewTorrentLink with the matching TorrentItems under "TorrentLink", and the cookie under "cookie".